When the user taps "Ongoing Tasks" in the tasks menu and leaves the screen before the server replies, the late reply should be ignored. The tasks menu must still be shown, with nothing from the stale response acting on a screen that is gone.

In TaskScheduleFragment, each Retrofit onResponse callback calls hideLoader() and then goes straight on to handle the response. That covers the by-date task fetch and the calls that return DataIntegerBaseResponse and EndTaskCreateReportBaseResponse. None of these checks whether the fragment is still attached. If the user goes back while a request is in flight, the callback still runs against a detached fragment. It probably touches views or the activity and disturbs the tasks menu the dashboard shows again. The simplest guard is to return early when !isAdded(), placed right after hideLoader() so the loader is still dismissed. Cancelling the Call in onDestroyView would also work, but each callback is built inline and there is no stored handle. The isAdded() check is local and uniform, so I apply it to all four callbacks.

The test should open the tasks, tap "Ongoing Tasks", and leave before the reply arrives with an empty list. It should then assert two things: that the request carried status "1", and that the menu still contains "Ongoing Tasks".